The payment screen, along with several other screens, hardcodes the same values in many places. The "product-id" header "0025" is repeated on every request. The WeChat pay type appears as the bare number 1. The MMKV keys "spf_isvip" and "spf_privacy" and the privacy and terms agreement URLs are typed out by hand where they are used. Changing the product id, a key, or a pay type means hunting through the code, and a missed copy breaks a request silently. These values should be defined once and referenced everywhere, with no change in behaviour.

In PayActivity, mPayType starts at 1, and the literal 1 appears four times: as the default, as the "pay_type" value put into the buy_vip JSON, and in the two branches that pick the WeChat flow. One branch is in the request path and the other is in the WebView URL handling that checks for "weixin://". The "product-id" header "0025" is typed out on both the buy_vip and find_order requests. The problem is not a bug yet. The pay type has no name, and the product id is scattered. The same "0025" also shows up in the temporary_login calls in ChatActivity and ChatNewActivity.

I am putting these into the shared Constants class in the network package, which sits beside the net classes ChatActivity already imports. PayActivity will use PAYTYPE_WEIXIN and PRODUCT_NUM. The other screens will use SPF_ISVIP, SPF_PRIVACY, URL_PRIVACY and URL_TERMS. A PayActivity-local static field would name the pay type, but it would not help the login screens that send the same header. The MMKV keys matter most of all. AgreeDialog writes "spf_privacy" and LauchActivity reads it, so if those two strings ever drift apart, the consent dialog reappears on every launch. A single constant removes that risk.

The values have to stay exactly the same. PRODUCT_NUM must be "0025", PAYTYPE_WEIXIN must be 1, and the SPF keys must match the existing strings, or data users already stored in MMKV becomes unreadable. The JSON "pay_type" should stay an int, so the constant has to be an int and not a string. The buy_vip request and the weixin:// branch depend on the same pay type, so every comparison must switch over together. I'll leave the buy_vip and find_order URLs and the TAG logging as they are. While touching ChatNewActivity, I'll also replace 0xFFFFFFFF with Color.WHITE, which is the same value. Other files that use these literals probably need a look too.

A test should pin the constant values to "0025", 1, "spf_isvip" and "spf_privacy". It should check that a value written by AgreeDialog is read back by LauchActivity's decodeBool. It should also check that the request headers and the pay_type field are unchanged.